In the "my delivery" fragment, switching between the status tabs leaves the previous tab's items on screen until the new request comes back, or longer if it fails. The list should go empty as soon as a tab is chosen, so users never see records from the wrong status.

In onClick, each status tab sets state to "0" through "3", resets currentPage to 0, clears lists and calls getGrtdData(state). Clearing the backing list does not tell the adapter anything. So the RecyclerView or ListView keeps drawing the old rows, and it can even hit a stale-count mismatch if it asks for a position that no longer exists in lists. The view probably only refreshes when the network callback notifies the adapter, and a failed or empty response may never do that.

The fix is to notify the adapter right after each clear. I guard with adapter != null because a tab may be clicked before the first load creates the adapter. I do this in each of the four cases rather than moving it into getGrtdData, which probably also serves paging, where clearing would be wrong. A test should tap a tab while the request is still pending and check that the list shows no rows.